The update dialog that handles forced and background app updates no longer builds. It refers to short, unclear type and method names for the fragment manager, the reactive operators and schedulers, the HTTP response body and disposables, and these do not resolve against the AndroidX, RxJava 2 and OkHttp APIs the project uses. It also imports AppContext and ApkInstaller from packages that no longer match. The dialog needs to compile against the real libraries and the project's current helper classes, with the same download, check and install behaviour as before, so that users still get update prompts and installs.

Right now the dialog's reactive code is written against names I can't resolve. The fragment manager parameter of showOnce is typed v_2. The callbacks are o_2 and g_2. The download body is E_2, and the two disposable fields are Y9.b_2. Schedulers are reached through va.a_2.b() and X9.a_2.a(), and the chain calls t, E, c0, F, Q, G and X. The structure is still readable. A Flowable with BackpressureStrategy.DROP emits a DownloadResult. If the file is already downloaded, it either returns that file or builds one from AppContext.getDownloadDir() and the url. If not, it calls the download API, writes the body to disk on an IO thread, detaches, moves to the main thread and installs the file.

The sibling classes being migrated alongside this one give the mapping. LoginManager turns c0 into subscribeOn and t into flatMap. LoginPresenter turns Schedulers.b() into Schedulers.io(), and its chain Q, G, X into onTerminateDetach, observeOn(AndroidSchedulers.mainThread()) and subscribe. Following that, o_2 becomes Function, g_2 becomes Consumer, E becomes Flowable.just, F becomes map, E_2 becomes okhttp3.ResponseBody, and the flatMap return type becomes org.reactivestreams.Publisher. The disposable fields become io.reactivex.disposables.Disposable, and v_2 becomes androidx FragmentManager. The operator order, the DROP strategy and the threading stay exactly as they are. That matters because installApk has to run on the main thread and the file write must not.

I could add small aliasing wrappers so the odd names keep compiling. But every other migrated file imports the real RxJava, OkHttp and AndroidX types directly, and wrappers would leave this one dialog out of step. So I'll use the library types directly. The fully qualified api.ApiClient and api.DownloadApi references inside the flatMap become imports from the network package, which matches where ApiClient and ApiService now live in the other files. AppContext moves from common to app.common2, as it does elsewhere.

ApkInstaller now comes from util instead of utils. Both install call sites switch to installApk, still passing the application, the resolved package name, the fileprovider authority built from the app's package name, and the absolute file path. I still need to confirm that util.ApkInstaller really exposes installApk with that four-argument shape. I also need to confirm that DownloadApi.download returns a Flowable of ResponseBody, because otherwise map wouldn't produce a Publisher<File>. And BaseDialog.showOnce has to accept an androidx FragmentManager, or the override breaks. FileUtils stays in the utils package, so that import is untouched.

There are some edge cases to keep. The fallback where installPackageName is empty and the current package name is used must survive in both install callbacks. The error consumer in the forced path still prints the stack trace. The background path still logs and falls back to BrowserDownloader.download when no local file is usable. downloading.set(false) before installApk in the success consumer stays where it is. Anything elsewhere that disposes downloadDisposable or backgroundDisposable should keep working, since only the declared type changes; I'll check callers in the rest of the class.

Testing starts with the module compiling. Beyond that, a test should fix the behaviour. When a downloaded file already exists, installation happens without a network request. When none exists, the body is fetched on the IO scheduler and installApk runs on the main thread. An error in the download reaches the Throwable consumer and doesn't crash. ApkInstaller.installApk receives the fallback package name and the ".fileprovider" authority built from the application's package name. In the background path, a missing file routes to BrowserDownloader.